Tapping a followed seller's shop in the follow list opens nothing. The row builds its link with the old "demoapp" scheme, which the app no longer handles, so the shop page never starts. The tap should open the seller's shop screen, and the follow-list job test should catch any regression.

In ShopFollowAdapter, each followed-shop row's click handler builds "demoapp://shop?id=" plus shopInfo.uid and passes it to TransferHelper.openLink. The app's scheme is now "landario", so this link probably resolves to no activity and the tap does nothing. The fix is a one-word change: build the URL with "landario://shop?id=". I could route straight to ShopActivity with an explicit intent instead. But the other deep links go through TransferHelper.openLink, so keeping the link form keeps this path the same as theirs and leaves id parsing in one place.

FollowListJobTest already waits for "Jade Friend Store" to appear in the shops list. It does not tap it. Next I will tap that entry with Views.tap. Then I will take the next started activity from shadowOf(home) and resolve it through the package manager. Its activityInfo.name must equal ShopActivity's class name. Resolving the intent, rather than checking its component, means an implicit deep-link intent also passes. It also means a wrong scheme fails. Reading the next started activity consumes the tap's intent, so the later step that clicks user_follow_layout still picks up its own intent cleanly.